The client implementations in the Android SDK wrap the Omnius bridge, and the message client is hard to read. Several lambda parameters and locals reuse the name of an outer variable or parameter. Some casts are repeated after the first cast already settled the type. At least one local's name describes something other than what it holds. A call result is returned from a method that does nothing with it. This makes the file slow to review and easy to misread. I want the message client cleaned up so that names say what they hold and nothing is shadowed or redundant. Behaviour must stay exactly the same.

In the message client, the upload path takes a `file` object and unpacks `file.thumbnail?.file` and `file.file` with `let { file -> ... }`. Inside each block, `file` no longer means the outer object. It means the `java.io.File` being read. Both blocks open a `BufferedInputStream` on that inner file, size a byte array from `length()`, and read into it. The shadowing is legal, but a reader has to track which `file` is meant at every use. I will call the inner ones `thumbnailFile` and `contentFile`. That matches the `thumbnailData` and `imageData` they fill. The reads and the catch blocks stay as they are.

`editMessage` has the same problem. It declares `val text = text?.messageText`, which hides the `text` parameter behind a local of a different type. The only use is the bridge call, so I will pass `text?.messageText` straight into `omniusBridge.editMessage`. A null text still goes through as null. The existing comment says this, and it stays true.

The draft path casts with `(draft as DraftImpl).text.messageText` and then, on the next lines, uses `(draft as? DraftImpl)?.parent?.id` and `(draft as? DraftImpl)?.getFiles()`. Once the hard cast succeeds, the parameter is smart-cast to `DraftImpl`. The safe casts can never yield null, and the extra `?.` only makes the types look more nullable than they are. I will write `draft.parent?.id` and `draft.getFiles()`. A non-`DraftImpl` draft still throws `ClassCastException` at the first cast, and the catch still reports it through the handler. One thing to confirm: `files` may now infer a non-null type if `getFiles()` is declared non-null. That should still fit `postMessage`'s parameter, but I want the compiler to check it. I am not adding a smarter type check here, because the comment describes the cast-and-catch behaviour as intended.

In the download path, `downloadedFile` holds `fileDir.absolutePath + File.separator`. The comment right above says this is the target directory with a trailing separator, not a file name. The name contradicts the comment, so I will rename it to `targetDirPath`. The value and the bridge argument position do not change.

`listMessages` does `return omniusBridge.listMessages(...)`. The result reaches the caller through the completion handler, so the `return` only forwards whatever the bridge call returns. Dropping it should be neutral if the enclosing method's return type is Unit. That needs a quick check of the signature before I remove it, because if the method declares a real return type, this is not a pure cleanup.

The sibling clients get the same kind of treatment. Callbacks named `data` that then shadow `data` inside `let` become `result`. `it` becomes `result` in an overridden `onComplete`. The misspelled `teamMembeshipResult` is fixed. `get` prefixes are dropped from locals that are not getters. An `S4bTeamMembership` alias becomes `ChTeamMembership` to match the `ch` naming used elsewhere. A redundant `as List<Any?>?` cast and a pointless `val info = it` go too. None of these should change behaviour, so existing tests should pass unchanged.

For tests, I want the unchanged behaviour pinned down:
- A draft that is not a `DraftImpl` still completes the handler with an error.
- A `DraftImpl` with a parent and files forwards both to the post.
- `editMessage` with null text hands null to the bridge, and missing space or message ids become empty strings.
- `downloadFile` hands the bridge a directory path ending in `File.separator`.
- Posting with both a thumbnail and a content file reads each into its own array.